On the TongXing list screen, when a page request returns an error code other than K500 or 306, or the request fails outright, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. After a failure the list should recover cleanly so the user can retry.

In the response callback, a non-success result shows the toast with `msg` and then branches on specific codes. K500 and 306 have their own handling; by the comment, K500 stops paging and keeps the rows already loaded. Any other code falls through with nothing done to the list. `page` was probably incremented before the request went out, and `recyclerView.refreshComplete()` is never called. The header or footer therefore keeps spinning, and the next load-more asks for the page after the one that failed. The failure callback has the same gap. It calls `exceptionMsg` and cancels `dialogLoading`, but it never completes the refresh.

For the generic error path, I'll roll `page` back only when it is above 1, so it never drops below the first page, and then call `refreshComplete()`. I leave K500 and 306 out of this because they already have their own paging behaviour, which I don't want to disturb. In the failure callback I only add `refreshComplete()`. Whether `page` should be decremented there too still needs a look.

A test should check three things. After a generic error on page 2, a retry requests page 2 again. An error on page 1 leaves `page` at 1. A network failure stops the spinner.